The shared-preferences helper names its accessors getString2, putString2, getBoolean2, putBoolean2 and putInt2. The trailing "2" carries no meaning, and there is no other variant beside them to tell them apart from. Callers read oddly as a result, and anyone new to the code may go looking for the "non-2" version. The accessors should have plain names: getString, putString, getBoolean, putBoolean and putInt. Every caller in the app and in the tests should use those names, and behaviour should stay exactly the same.

SharedPrefsUtil wraps a private SharedPreferences file. It exposes getString2, which defaults to an empty string, getBoolean2, which defaults to false, and putString2, putBoolean2 and putInt2, all of which write through apply(). The "2" suffix on every method looks like a leftover, and nothing in the class needs it for disambiguation. The fix is a plain rename. The bodies, the defaults and the prefs(context) lookup stay as they are, so stored keys such as "token", "isauthed", "password" and "account" keep their meaning, and data written before the rename still reads back the same way.

I could keep the old names as deprecated delegates so that nothing breaks in one step. But the helper is internal to the app and every call site is in this project, so updating the callers directly is cleaner. That means BaseBiz, StartActivity, IssueSuccessActivity, MessageNotificationThreeActivity, RefundprocessingActivity, OrderActivity, UserInfoActivity, ReleaseGoodsPresenter, ProductIssuePresenter and AccountManager. Other files probably also call these methods, and a search for the suffixed names should catch every remaining caller before I build. Before picking the new names, I need to confirm that SharedPrefsUtil does not already declare a getString or putString with the same (Context, String) signature, because that would clash.

The tests use the helper too, so they change alongside. AccountTest checks the stored "token" after a certified login and after registration, and the "isauthed" flag after those and also after an uncertified login and after logout. HomeTest seeds the "password" value and checks that it is cleared after a password change. These existing assertions, under the new names, already confirm that the rename kept the same preference file and the same defaults, so no new test is needed. The suite passing unchanged apart from the names is the check.